The roles facade's documentation misstates what its methods take. The interface overview says role grants use the role name, and concederRol and revocarRol are described as taking a user id, a role name and a unit. obtenerRolesDeUsuario is said to filter by unit, and obtenerRolProcedimientoPorUsuario is said to take a login. Callers who follow these docs pass the wrong values. Because the types still match, this compiles and fails without warning. The Javadoc and parameter names should describe the real arguments: role key, user code and procedure key. The method signatures' types must not change.

The interface-level comment on IRolesFacade says grants are made and revoked by role name (a String), and functionalities by role key. The method Javadoc says the same thing. concederRol is declared as (BigDecimal idUsuario, String rol, BigDecimal idUnidad) and documented as granting a named role to a user for a period and unit. revocarRol has the same shape. obtenerRolesDeUsuario(String usuario, BigDecimal idUnidad) talks about roles in force per unit and period. obtenerRolProcedimientoPorUsuario takes a "usuario" described as a login. Taken at face value, a caller grants a role by passing the numeric user id first and the role's name second.

The trouble is that the rest of the facade is organised around procedures, not units. The neighbouring operation obtenerRolProcedimientoPorUsuario returns role-procedure relations for a user, which points to the same model. So the first BigDecimal is most likely the role key, the String is the user code, and the last BigDecimal identifies a procedure. I still need to confirm this against the implementing classes before I commit the wording. If the docs are wrong, the danger is serious. The positional types are identical (BigDecimal, String, BigDecimal), so a caller who swaps a user id for a role key, or a unit for a procedure, gets no compiler help. They just grant or revoke the wrong thing.

I could instead change the signatures to match the old documentation. That would mean accepting a role name and a unit, or reordering arguments. But that breaks every implementation and caller, and it would invent semantics that the service probably does not have. Keeping the types and order exactly as they are and correcting the names and Javadoc changes no behaviour and breaks no binary or source compatibility. It also makes the parameter names in IDEs tell the truth. For consistency I use the cdUsuario / idProcedimiento vocabulary that the sibling facades are adopting: IUsuariosFacade and IUnidadesOrganicasFacade are getting the same clean-up of "nombre de usuario" into "código de usuario".

There is one edge case worth remembering. Existing callers written against the old docs compile exactly as before. Any of them that actually passed a user id first, or a unit key last, was already wrong, and this change will not surface that. I should grep the callers of concederRol, revocarRol and obtenerRolesDeUsuario and check what they pass. The overview paragraph about overloads and null ambiguity stays as it is. Only the sentence about how grants are identified changes. Implementations should probably rename their parameters to match so that overriding methods don't contradict the interface.

A test should pin down the argument roles rather than the names. Call concederRol with a known role key, user code and procedure key. Then check that obtenerRolesDeUsuario with that user code and procedure key returns the role, and that obtenerRolProcedimientoPorUsuario with the user code includes the relation. Then call revocarRol with the same triple and check that the role no longer comes back. Using a procedure key that differs from any unit key, and a role key that differs from the user's internal id, makes a swapped argument show up as a failure.